The app's network calls all start from an entry point whose class and method names are single letters (h.a().b()). Nobody reading an API class can tell what that chain does: which part is the shared manager and which starts a new request. This affects the discover APIs, the tips, evaluate and stock APIs, and more. I want every call site to go through a clearly named manager and a clearly named "new request" method. Each request must keep the same headers, URL, parsing and callbacks. The point is readable, reviewable networking code with no change in what gets sent or received.

Today every request method in DiscoverApis builds its call the same way. It calls h.a().b(), then chains headers(DiscoverUtils.getHeader(FrameworkApp.getInstance())), pathUrl(...), fromJsonObject() and mappingInto(a TypeToken). It ends with execute(tag, RequestCallback). The TypeToken is sometimes a DataWrapper, sometimes a PageDataWrapper inside a DataWrapper, and sometimes a bare model such as DiscoverZan or DiscoverNoticeModel. The builder chain after b() reads fine. Only the first two hops are opaque. From usage, a() probably returns a shared manager and b() probably hands back a fresh request builder, but neither name says so.

The need is purely about naming. The entry point into the volley-based framework has names that carry no meaning, and it is used in many places. In this file that covers discovery lists, the top link, likes, notices, user stocks, banners, recommendations, hot topics, follow/unfollow, ads and videos. LcsTipsApi, EvaluateApi and StockApi use the same chain, and StockApi spells it fully qualified. So the import of com.pelrezo.framework.network.volley.h and every h.a().b() become RequestManager.getInstance().newRequest(). Those names state that there is one manager and that each call starts its own request.

The file itself suggests another route. Every call repeats the same headers-plus-pathUrl-plus-fromJsonObject prefix, so a private helper in DiscoverApis could fold it away. I am not doing that here. It would change the shape of a dozen methods and tangle a mechanical rename with a refactor. It would also leave the other API classes inconsistent, since they pass different headers (LCSApp.commenHeader, commenHeader, noHeaders(), or none at all). A straight rename keeps each call site line-for-line equivalent, and review stays easy. A helper can come later once the names are readable.

The edge cases are mostly about finding every reference. Fully qualified uses, like the ones in StockApi, do not show up by searching for the import, so I need to search for the full package path as well. Nothing else in each chain changes: the query parameters, the fixed page sizes such as "15" and "10", the hard-coded "banner" type, the opt del/add switch on type == 1, the tags and the callback bodies all stay put. Once the old names are gone, any call site I miss fails to compile, so the compiler catches leftovers. Other modules beyond the ones I have open probably call the same chain too, and they still need a look.

Within the framework itself, I still need to confirm what the old a() and b() actually do. If a() is a lazily created singleton and b() allocates a new builder per call, then getInstance and newRequest describe them honestly. If b() reuses state across calls, the name newRequest would mislead, and I would have to reconsider it. I should also check whether anything reaches these methods by reflection or keep rules, because a rename would silently break those.

For testing, the build compiling across all modules is the first check. Beyond that, a small test on the framework should pin down two things: getInstance returns the same manager on repeated calls, and newRequest returns a distinct builder each time. That way, per-call headers or URLs cannot leak between requests. A smoke run of one JSON-object endpoint and one fromStr endpoint would confirm that parsing and callbacks behave as before.